The menu mapping code is hard to read and review. It reads the menu transfer objects through one- or two-letter accessors such as `U()`, `R()`, `S()`, `T()` and `Q()`. It compares against enum constants named `w`, `x`, `y`, `z` and `A`. The same letter means different things on different objects, and nothing says which menu type is which.

I want the mapper, and the transfer objects and enums it depends on, to use descriptive names for the URL, icon, name, type, display type, menu items and properties. Behaviour must stay exactly the same. Readers should be able to check the mapping rules at a glance.

Today `MenuItemMapper` turns a `MenuItemTO` into a `MenuItem` and a `UserInfoResponseTO` into a `UserMenu`. It does this through accessors whose names carry no meaning. On `MenuItemTO`, `U()` is the URL, `R()` the icon, `S()` the name, `T()` the type and `Q()` the display type. On `UserInfoResponseTO`, `Q()` returns the menu items and `R()` returns something whose own `R(key)` looks up a setting. The enum checks are just as opaque: `MenuItemTypeEnum.w` through `A` and `MenuItemDisplayTypeEnum.w`. The comments have to explain that "type w maps by URL" because the code cannot say it.

The code already holds the intended names. Every `Intrinsics.checkNotNullExpressionValue` call carries a message like "getIcon(...)", "getUrl(...)", "getName(...)" or "getMenuItems(...)". So the plan is to rename the accessors to match those messages: `getUrl`, `getIcon`, `getName`, `getType`, `getDisplayType`, `getMenuItems` and `getProperties`. The properties lookup becomes `lookup`. The enum constants get names from what the mapper builds from them: `IN_APP` for the URL-driven special items, `INTERNAL_WEB` for `MenuItem.InternalUrl`, `EXTERNAL_WEB` for `MenuItem.ExternalUrl`, `SEPARATOR` for `MenuItem.Divider`, and `TITLE` for `MenuItem.Title`. The display type becomes `PRIMARY_BUTTON`, matching `MenuItem.DisplayMode.PRIMARY_BUTTON`. Renaming at the source is better than wrapping the odd accessors in local helpers here. Helpers would leave every other caller with the same puzzle, and the null-check messages would still disagree with the real method names.

This is a pure rename, so the control flow must not move. `createSpecialItem` still returns null for a null URL or an unknown URL. It still throws, rather than returning null, when a known URL has a null icon. `resolveDisplayMode` still treats anything other than the primary-button constant, including null, as `MENU_ITEM`. `toMenuItem` still requires a non-null name, URL and icon for the two web types, and nothing for the separator. The title type needs only a name, and any other type gives null. `toUserMenu` still enables deletion only when the "is_user_deletion_enabled" value equals the string "true" exactly. A missing value compares unequal and reads as false.

The larger part of the work lies outside this mapper. `MenuItemTO`, `UserInfoResponseTO`, the properties type, `MenuItemTypeEnum` and `MenuItemDisplayTypeEnum` need the new names. Every other caller of the old accessors and constants needs updating too. If the enums or transfer objects are serialised by constant name or accessor name anywhere, that mapping needs a look so the wire format does not shift. I will also revisit the comments in this file that still refer to "type w", "x and y", "z" and "A". They should use the new names.

It is easy to pair a letter with the wrong meaning. Swapping `x` and `y` would quietly turn internal links into external ones. So I will pin each mapping against the constructor it reaches, not against the letter order.

Tests should pin the behaviour per type. The in-app type should map each of the three known URLs to `TradeHistory`, `News` and `AccountStatement`, and give null for an unknown or null URL. The internal and external web types should build the right URL class with the right fields. The separator and title types should build their items, and an unhandled type should give null. The primary-button display type should give `PRIMARY_BUTTON`, and null should give `MENU_ITEM`. Deletion should be enabled for "true" and disabled for any other value or a missing one.